An English time followed by a date, such as "9:05am March 1st 2013", is linked with the same date-time type as a bare English date. So anything reading the span's type cannot tell these forms apart. Date-then-time and time-then-date spans should each report their own type.

Right now DateTimeLinkify calls gatherLinks for ENGLISH_TIME_DATE_PATTERN with type 5, the same number used for ENGLISH_ONLY_DATE_PATTERN. A comment in the second gathering block admits that the stored type cannot separate the two. ENGLISH_DATE_TIME_PATTERN uses 6. Both places that gather English patterns need fixing, so I'll give date-time 7 and time-date 8 in each block and leave the other numbers alone. I'll also drop the comment, since the collision goes away. I still need to check that SpenTextSpan's DATETIME_TYPE_ENGLISH_DATE_TIME and DATETIME_TYPE_ENGLISH_TIME_DATE constants really hold 7 and 8. Otherwise the numbers and the names drift apart.

There is an edge case. "9:05am March 1st 2013" also contains a bare date that the date-only pattern matches. The overlap pruning probably keeps the longer time-date match, but a test should pin down that exactly one span comes out and that its type is the time-date type. Tests should also check the date-time type for "March 1st 2013 9:05am", and cover both forms with leading words ("on …", "at …") next to the existing date-only and keyword checks.